In DatabaseHelper, the SQL that creates the ubication table is stored under a constant named for offices. A comment in onCreate exists only to explain the mismatch. The naming should match the ubication table it builds, so readers aren't misled and no explanatory comment is needed.

Right now the constant CREATE_TABLE_OFFICE holds the CREATE TABLE statement for TABLE_UBICATION, with KEY_ID, KEY_NAME and KEY_REFERENCE columns. The comment above it already says "Ubication table create statement". In onCreate, an extra comment explains that the ubication table is built from CREATE_TABLE_OFFICE. The name is probably left over from when this entity was called an office. Every other create constant, such as CREATE_TABLE_INSPECTORTYPE, is named after its table, so this one stands out.

I'll rename the constant to CREATE_TABLE_UBICATION and drop the onCreate comment, since the new name makes it redundant. The SQL text stays exactly the same, so the schema doesn't change and no database version bump or upgrade logic is needed. The constant is private, so no other file can reference it. In RequestTask, the loop variable named office that holds a Ubication also gets renamed to ubication for consistency. A test only needs to confirm that onCreate still creates the ubication table with the same columns.